The goods bag has several wrong edges. Taking or selling more than the current slot holds leaves a negative count, and selling still pays out money. A bag that needs exactly all of its free slots, such as two full stacks in two slots or one weapon in one slot, is reported as full. Scrolling a filtered list past its last match reads beyond the valid entries instead of giving an empty row. A freshly built bag's quick slots can appear to point at item 0. Saving the bag or the quick slots fails silently. Each of these should behave correctly, and a save should report whether it succeeded.

In GoodsStock, removing items subtracts the count first and only then checks for a negative result. It prints a shortage message and returns 2, but the subtraction stays. GoodsManager.sellItem guards only with currentCount() > 0. It adds weight times the requested count to money and then calls takeItem. Asking for 5 from a slot holding 3 therefore corrupts the count and pays for items that were never there. I will undo the subtraction on the shortage path and make sellItem require currentCount() >= count. Then both the refusal and the "nothing changes" outcome are explicit.

The capacity check has two faults. It works out the number of slots needed as need divided by the item's value and then rounds up with temp % value, which tests the quotient rather than the remainder. It should be need % value. It then treats used + temp >= capacity as full, so an exact fit is refused. Changing the test to > fixes this. Using 198 of item 60 in a two-slot stock should end with 99 in the second slot. I take 99 to be that item's stack value, and the test's expected count matches that. Item 86 in a one-slot stock covers the single-item case.

GoodsCursor.indexAhead returns indices[back + offset] whenever a filter is active, with no check against filteredCount. The unfiltered branch already returns -1 past slotCount(), so the filtered branch should mirror it and return -1 once temp reaches filteredCount. That is simpler and more consistent than making callers clamp offsets.

initBag fills every slots[i * 2] with -1 but leaves slots[i * 2 + 1] at 0. That 0 probably reads as item id 0, so a bag that holds item 0 makes the quick slots look bound. Setting both halves to -1 is the fix. The test builds a bag with item 60 and item 0, takes one, and expects every entry to stay -1.

writeRecord catches RecordStoreException and does nothing, so saveBag and saveSlots cannot report failure. The store is also left open on that path. I will make writeRecord return true after a successful close and false on exception, after a best-effort close that ignores a second exception. saveBag and saveSlots will pass that value back, so their return type changes from void to boolean. Callers that ignore the result still compile, but game code that could show a save error needs a look. To test failure, I first save successfully. Then I add a record and delete record 1 in both "HeroBag9" and "fast9", so the store is not empty but setRecord(1, ...) has no record to write to. Both saves must then return false. Each test that changes the manager restores what it changed afterwards.